The card side settings panel builds its seek-bar and flip-button listeners with named arguments that no longer match those listeners' constructors. SettingsSeekListener and CardOptionClickListener now take their parameters under different names, so this file fails to compile. The call sites in CardSideInflateListener need to use the current parameter names, with the same values and the same behaviour as before: rotation seek bars keep their indicator and mode, and each flip button keeps its state and numeric option code. Nothing the user sees should change.

CardSideInflateListener wires up two rotation seek bars and several flip buttons. For the seek bars it constructs SettingsSeekListener with progressBarIndicator, editor and index passed by name: index is 1 in one panel and 0 in the other. For the flip buttons it builds CardOptionClickListener with the flip state first, then editor by name, then the button and a numeric code from 0 to 5. The listener classes have probably been reworked in another file so that their parameters are now called view, target and mode. Because these calls use named arguments, the old names no longer resolve and compilation breaks.

The fix is to rename the named arguments at every call site: progressBarIndicator becomes view, editor becomes target, and index becomes mode. The values stay exactly the same. I could drop the names and rely on position, but that ties correctness to parameter order, which may also have changed, so I'll keep the names. For CardOptionClickListener, only the editor argument is named, and the positional arguments on either side of it stay as they are. I still need to confirm that target is the second parameter, because Kotlin only accepts positional arguments after a named one if the named one sits in its own position.

I should search the rest of the project for other callers that still use the old names. A behavioural test should check that each rotation seek bar still updates its own indicator text with the degree suffix. It should also check that each flip button still passes its original code (2/3, 4/5 or 0/1) to the editor.